The generated protobuf message classes name their builders ParticipantNicknameBuilder, PayloadBuilder, ReadReceiptBuilder, XmaContentBuilder and so on. These names don't say that the builders belong to protobuf messages, so they are easy to confuse with other builders in the messaging code. Every message class should name its builder in one consistent way that marks it as a proto builder.

The ParticipantNicknameFragment class refers to its builder in three places. It imports app.messaging.ParticipantNicknameBuilder. newBuilder() returns that type, casting DEFAULT_INSTANCE.createBuilder(). The method-dispatch switch builds one at case 4. The builder class is being renamed to ParticipantNicknameProtoBuilder in app.messaging, so all three places have to use the new name. If any is missed, the file won't compile. A stale cast would be worse: it could compile against a leftover class and fail at runtime with ClassCastException.

I'm changing the name in all three spots rather than keeping a type alias or a deprecated subclass, because the same rename runs across sibling messages too (Payload, ReadReceipt, XmaContent, TextContent, StickerContent, GifsContent, ImagesContent). Callers of newBuilder() elsewhere that store the result in a typed variable probably need updating as well, so I still have to search the project for them. Behaviour stays the same. A test should check that newBuilder() returns a ParticipantNicknameProtoBuilder and that a build/parse round-trip still works.